In the chat screen, picking an image to attach can produce a broken or wrong attachment. The attachment file is marked as ready as soon as the image is picked, before the background compression has written it. Sending quickly can therefore upload a missing or half-written file, or an earlier image if compression fails. Compression work also keeps running after the screen's view is gone, where it can touch views that no longer exist or crash. The attachment should only become sendable once its compressed file is completely written. Pending work should stop when the view is torn down.

Right now the image picker callback calls optimizeImageBeforeUpload and then at once assigns `file` to the target JPEG path. The coroutine on Dispatchers.IO later assigns the same path again, opens a FileOutputStream on it, compresses the bitmap into it and closes it. So `file` is non-null and points at the path from the moment the user picks an image, while its contents are still being written. If ImageOptimizer.optimize returns null, the coroutine bails out, but `file` has already been pointed at the path. The comment that says "file keeps its previous value" is wrong, and send would use whatever happens to be at that location. The coroutine also calls requireActivity() and requireContext() from the IO thread. It uses runOnUiThread to touch binding, which fails if the view is destroyed meanwhile.

The scope makes this worse. Its coroutineContext getter builds a fresh SupervisorJob on every access, so no single job owns these launches and nothing can cancel them. I'll keep one SupervisorJob in a field so failures stay isolated between uploads. In onDestroyView I'll cancel it and replace it with a new one, so a fragment whose view is recreated can still launch work. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope. Keeping the existing custom scope is the smaller change and keeps the IO default.

For the file handoff, I'll compute the output File and capture the activity on the main thread before launching. The coroutine then never calls require* off the main thread. It writes to that local outFile and reads the size from outFile. Only after the stream is closed does it switch to Dispatchers.Main, set `file = outFile`, show the snackbar and set the preview. Assigning `file` on the main thread keeps it consistent with the send path, which presumably reads it there. Using withContext instead of runOnUiThread matters because it respects cancellation: if the job was cancelled during compression, the UI block won't run. In the picker callback I'll set `file` to null and hide imageCard. A stale preview or stale file then can't be sent while the new one is in progress, and a null from optimize leaves no attachment.

Edge cases. Picking a second image while the first is still compressing: both write the same fileName path. That still needs a look, and probably deserves per-launch names later. The last writer to reach the main thread wins. Cancellation mid-write may leave a partial file on disk, but `file` won't point at it. Inside the Main block requireActivity() is still used for the snackbar. That is fine because the job is cancelled before the view goes away. The send handler should be checked to confirm it treats a null `file` as "no attachment".

A test should pin down several things. First, `file` is null right after picking and becomes the written path only after compression completes. Second, a null result from optimize leaves `file` null and imageCard hidden. Third, destroying the view during compression prevents the UI update and does not crash.